When the image viewer is rotated or otherwise recreated, it puts the whole decrypted picture into its saved instance state. A photo of a megabyte makes that state far too large, and the system can reject it. Also, if the picture was still being read when the activity went away, the recreated screen never shows it. After recreation the viewer should show the image again, and its saved state should stay small.

Today onSaveInstanceState stores the media parcelable, the isImageLoading and isDownloading flags, and the raw picture bytes under IMAGE_DAYA. On recreation onCreate reads those bytes back and hands them to GeneralUtilities.setImageViewWithByteArray. For a full photo the bytes dominate the Bundle, and that is the real problem: saved state is not meant to carry payloads of that size. There is a second problem. If isImageLoading was true when state was saved, onCreate simply returns after checkVisibility, so a read that was interrupted is never restarted and the view stays empty. I don't want to move the bytes into some other retained holder. The picture already exists as a file, so reading it again is cheap, and it is the same path a fresh start already uses.

So I stop saving and restoring the byte array. In the isImageLoading branch I call viewDelayed() so the read starts again. A download does not need the same treatment: it lives in the DOWNLOAD_IMAGE_LOADER, which initLoader reattaches. I still need to check that the path taken when recreating in the not-loading state also reads the file. The test should take a megabyte photo, recreate the viewer in the middle of decryption, and assert two things: the ImageView ends up with a drawable, and the parceled saved state stays well under 100,000 bytes.